The theme facade's method names do not describe what the methods do, which makes the theme detail screen hard to read and easy to break. Applying a "common" theme calls something named install. Applying a dynamic theme calls something named delete. Applying an icon theme calls something named uninstall. Removing a theme record calls something named save. Checking or toggling a theme's favourite status calls methods named as if they checked download or support state. The operations should carry names that say what they do: apply per theme or module type, delete, and collect. Runtime behaviour must not change.

Today the apply dialog in the detail activity branches on the theme type ("common", "dynamic", "tiantianlocker") and then on selectedIndex (0, 15 or 17). For "common" with index 0 it calls installTheme on the facade. Every index of 15 calls applyTheme, and every index of 17 calls uninstallTheme. The other theme types call deleteTheme or setCurrentTheme for index 0.

Following those calls through the facade is confusing. The facade's deleteTheme forwards to the data manager's uninstallTheme, and the facade's uninstallTheme forwards to the data manager's deleteTheme. So the two names are crossed between layers. What really separates the branches is the module: index 15 is the MMS theme and index 17 the icon theme, which matches how getLocalThemesOfType sorts 15 and 17. Index 0 applies the whole theme in a form that depends on its type. The code is correct; the names are what mislead.

My plan is to rename across the facade and data manager together, so each name describes the operation end to end. There will be a plain apply for common themes, type-specific apply methods for dynamic and tiantian themes, and MMS and icon apply methods for indexes 15 and 17. Each new name must keep routing to the same underlying local-source call as before. Apply stays on isInstalled, MMS stays on canDelete (still passed appContext), icon on canApply, dynamic on canUpgrade, and tiantian on canShare. I considered untangling the crossed forwarding by fixing the facade alone. I reject that, because the data manager names would then still lie, and the next reader would trip on them again. I am not renaming the local-source methods themselves in this pass, although their names are also odd.

saveThemeFile actually removes the stored theme: after a cancelled download the activity calls it with true, and in the download-success cleanup path with false. In the data manager it branches on ThemeUtil.isSystemPath, sending system paths to setThemeFavorite and all other paths to setThemeState with the same flag. I will name it deleteTheme and rename its boolean so the intent is clearer. The branching itself stays the same. The facade's old context-taking deleteTheme has different parameter types, so this two-argument form would not clash with it even if it stayed.

In the collect flow, the activity shows a theme as collected only when the user is logged in and isThemeDownloaded(themeRid) returns true. Toggling calls isThemeSupported(themeRid, flag) with 1 to collect and 0 to un-collect, and turns the boolean into 1 or 0. Those names should say "collected" and "set collected". The facade's definitions of both sit outside the hunks I'm editing, so I still need to look at them and rename them there with matching signatures. The change also has to reach SetNonDefaultThemeTask, which has the same switch on type and index. I will search for any other caller of the old names, since a leftover call would either fail to compile or, worse, bind to a renamed method that now means something else.

A test should pin down the routing: for each pair of theme type and index, the activity and the task must reach the same local-source method they reached before. Deleting a theme should call setThemeFavorite for system paths and setThemeState otherwise, with the flag passed through unchanged. Toggling collection should send 1 when the theme is not yet collected and 0 when it is. The collected check should still return false whenever the user is not logged in.